Serializing event payloads to JSON before handing them to the web view through the JS bridge can throw. When it does, the app crashes inside a main-thread event handler such as word taps, annotation toggles or the Chinese/English switch, or inside a dialog's pause/resume notification. These serializations should fail gracefully so a bad payload never takes the app down.

Today the bridge calls in this activity, namely onClickWord, switchAnno and switchChineseEnglish, pass GsonUtils.toJson(...) directly as the argument to webViewJsHandler. These are EventBus subscribers on the MAIN thread. Any exception thrown during serialization therefore propagates straight out of the handler. The same pattern appears in PurchaseDialog's notifyPause and notifyResume. Wrapping each call site in its own try/catch would scatter identical boilerplate across many files. So I'll route them all through a single guarded helper in GsonUtils, toJsonSafe, which catches the failure and returns a fallback string instead of throwing. The call sites then change only the method name, and their callbacks stay the same.

The helper's fallback value needs thought. The JS side receives whatever it returns, so returning null might break the JS handler. An empty object or empty string is probably kinder, but I still need to check what each bridge function tolerates. Other files use toJson in the same way, so I'll sweep for the remaining bridge call sites. A unit test should check two things. First, toJsonSafe returns the same output as toJson for normal objects like a HashMap or a RangeBean. Second, it returns the fallback without throwing when serialization fails, for example for an object whose serialization throws.